The shared helper library has renamed its list and index helpers, and this calculation task still calls the old names, so it no longer builds. It should compile again against the current helper API, with the search and median code behaving exactly as it does now.

Two spots in this class still use the old helper names. The search routine gets its `middle` index from `ParsedDivideOffset.compute(text, size, 2, text.toInt())`. The median's else branch calls `ListScaledElement.elementAt` with the element at `numbers.size / 2 - 1`, the list and 2, and discards the result. The sibling callers now use `ParsedDivideOffset.subtractParsedThenDivide` with the same argument order. They reach the value, list and scale form through `ListScaledGetter.getScaledElement`. `ListScaledElement` keeps only the list and scale form, as `getFractionalElement`. So I rename the first call, point the second at `ListScaledGetter`, and add its import. Matching the other callers is better than adding a local shim that keeps the old names alive.

The arguments stay the same, so the existing edge cases stay as they are. Nothing changes for `text.toInt() == size` or for `numbers.size / 2 - 1` on a short list. I still need to check whether anything else here uses `ListScaledElement`, or its import becomes dead. A test should pin down that `middle` has the same value as before, and that the median path still runs for an even-sized list.